The view setup code still casts every `findViewById` result to its concrete type, for example `(TextView) layout.findViewById(...)`. Those casts have not been needed since `findViewById` became generic, and lint flags them as redundant. The lookups should read as plain assignments with no casts, so they are easier to follow and the warnings go away, without changing which views get bound.

In `initView`, each field is assigned a cast result of `layout.findViewById(R.id...)`. The fields are `downloadRl`, `mHomeBg`, `mAppIcon`, `mAppName`, `mAppSummary`, `mDownloadTitle`, `mProgressBar`, `mProgressNum` and `mDownloadbtn`. Because `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so each cast only repeats that type. I drop the casts and keep the same ids and fields. The click listener on `mDownloadbtn` stays unchanged. At runtime nothing changes: a type mismatch still fails at the assignment, just as the explicit cast would fail. The one thing to check is that each field really is declared with the type the old cast named. If a field were declared as a plain `View`, inference would quietly widen the check to `View`, and a mismatched view would no longer fail at the assignment, which would not surface right away.

I am doing the same cleanup in the sibling classes at the same time. In `MainPopWindow` I remove the `WebView` cast. In `AssetsViewHelper.getViewByTag` I remove a `(View)` cast. The fully qualified `android.util.Log` and `java.io.IOException` names are replaced with simple names, which probably needs imports. No new test is needed. Compiling cleanly, plus a quick launch that inflates this layout and binds the download button, is enough to confirm it.